The location picker dialog loses its province/city data whenever the system recreates it, for example after a screen rotation or after the process is restored. The map is handed over only when the dialog is shown, so a recreated instance has nothing to fill its wheels with and the picker breaks. The dialog should come back after recreation with the same provinces and cities, in the same order, without the caller having to show it again. Restoring the selection listener is outside the scope of this task.

Right now `onCreate` restores only the title from the arguments that `newInstance` sets. `provinceCityMap` and `listener` are assigned only in `show(manager, listener, map)`, and the class comment says so: `setupWheels` needs the map. When the framework recreates the fragment through its no-arg path, that show method is never called. The map field starts out null, so the wheels have no data. The fix is to carry the map across in the saved-state bundle.

A Bundle cannot hold a `Map<String, List<String>>` directly. I could make the map Serializable or Parcelable, but a plain pair of structures is simpler. One is an ordered `ArrayList<String>` of province keys under the existing `MAP_KEY`. The other is a nested Bundle under a new `CITIES_KEY`, with each province mapped to its city `ArrayList`. Keeping the keys in a separate list matters because the map is a `LinkedHashMap`, and Bundle key order is not guaranteed. When I rebuild it as a `LinkedHashMap` from that list, the wheel order stays the same. I copy each value into a new `ArrayList` because the stored values are only typed as `List`.

In `onCreate` I restore only when `savedInstanceState` is non-null and `provinceCityMap` is still null, so a map already set through show wins. I also check that both saved pieces exist before building anything, and in `onSaveInstanceState` I save nothing if the map is null. The listener stays unrestored, and I note that in the class comment. A test should rotate the dialog and check that the province order and each city list match the originals, and that a dialog with no map does not crash on save or restore.